ClipModifiers.clip builds the clipped modifier itself through the Compose clip extension. It does this separately from the helper that other code in the project uses for the same job, so the two paths can drift apart. Callers should get a clipped modifier from the same place as that other code, with a clearly declared d_2 return type.

Right now ClipModifiers.clip takes the d_2 wrapper, reaches into modifier.modifier, calls the androidx clip extension with the shape, and wraps the result back with d_2.of. That makes this file the only place doing the wrapping and unwrapping for clipping. The sibling wrappers (ColorFactory.color, BorderLines.create, ColorValue.copy) are moving to delegate to their project-level helpers in the same way. I will have clip call G0.e_2.a(modifier, shape) and declare the return type as d_2 explicitly, so callers don't depend on inference from an unclear helper name. The draw.clip import then becomes unused and goes away. The shadow import and ShadowModifiers stay.

I need to check that G0.e_2.a takes (d_2, Shape) and returns a d_2 that matches what d_2.of produced. That means the outer modifier chain is kept and the clip is appended, not replacing it. A test should clip a modifier that already has elements with a known shape and then check that the chain is preserved and the clip is applied.